In buildInfoText, the parameter that holds the starting slot has the unclear name aavv. It appears in every formula that works out aSingolo, and in the worked example comment, so a reader cannot tell what the value means without tracing callers. The parameter should carry a name that says what it is, and the behaviour must stay exactly the same.

buildInfoText takes a double called aavv. It uses it in three places. In schemeMode 1 it computes aSingolo as totalLength * aavv / count + 1 - length. In the position 0 branch it computes val as totalLength * aavv / count before the poleMode adjustment. In the other branch it uses aavv * totalLength / count, minus either length or half of it, depending on whether totalLength is at least 54 and layers is more than 2. In every case the value is scaled by totalLength / count to give a starting point, and the example comment talks about "aavv 6" producing aStart 12. So it acts as a slot start index. I rename it to slotStart and update the comment so the example reads the same with the new name.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs to change. No other file changes with it, and each use keeps its operand order and arithmetic, so the rounding through helper.formatNumber and the later derivation of aStart are untouched. I am not reshaping the formulas, for example making the operand order the same across branches. Floating-point results cannot shift, since each use keeps its operand order and arithmetic. The existing tests, if any, should pass unchanged. A check that buildInfoText still returns the same text and sets the same cornerB and qty fields for a few inputs in schemeMode 1 and the other mode, at position 0 and at other positions, would pin that down.